The singleton that input filters and init callbacks use for emoji load state and span processing is named `EmojiProcessor`, which misdescribes what it is. It should be renamed to `EmojiRegistry`, and every caller updated, so the name matches its role without any change in behaviour.

Right now `EmojiInputFilter.filter` switches on `EmojiProcessor.get().getLoadState()`. In state 1 it may trim `source` to the start–end range and then run `process` over it. In states 0 and 3 it takes the processor and registers a lazily created, reused `InitCallback`. That callback later reprocesses the whole text of the `TextView` through the same singleton, but only if the view still holds this filter. Every call site reaches the singleton the same way, through `get()`. So the rename is mechanical: I change the class name and update each reference, including the local variable's declared type in the 0/3 branch.

A wrapper or alias that keeps the old name would leave two names in use, so I am not doing that. Other files probably refer to the class too, and all of them need a look. A test should confirm that behaviour is unchanged. That means the state-1 filtering returns processed text, and the state-0/3 branch still registers a single callback, which then reprocesses the view's text.